RemarkDialog and several other bottom dialogs give their layout and style as raw integer IDs, such as 2131492926 and 2131821268. These numbers are unreadable and silently break whenever resources are regenerated. The dialogs should refer to their layout and theme by name, so they stay correct and readable.

Right now RemarkDialog returns 2131492926 from getLayoutResId() and passes 2131821268 to setStyle in onCreate. Those are generated resource IDs frozen as literals. Aapt does not guarantee them across builds. Adding or removing any layout or style can shift them, so the dialog could inflate the wrong layout or theme with no compile error. The same bottom-dialog style number recurs in ScheduleTimeDialog, ProjectEditDialog, RemindTimeDialog, PriorityDialog, RepeatDialog and others. It is clearly meant as one shared style, so I'll use R.style.BottomDialogStyle everywhere and R.layout.dialog_remark here.

A shared constant in BaseBottomDialog would also fix the shared-style case, but the layouts differ per dialog, and plain R references are the normal, compiler-checked form. Other files use literals for drawables and mipmaps too. Those need the same treatment, and BaseDialogFragment needs an R import. A test should inflate RemarkDialog and check that it shows the remark layout with the bottom style.